The recording model's identifier field has been renamed, so the list filter that drops a recording from a list of recordings no longer builds against it. The filter should compare recordings by the renamed identifier and keep removing exactly the same entries it removes today.

Both branches of GrabacionListFilter build a new ArrayList from the incoming list. They keep every Grabacion whose identifier differs from the given recording's identifier, using Intrinsics.areEqual on recordingId. Grabacion's identifier is now called id, and its other fields are renamed as well, so these two comparisons refer to a field that no longer exists. The fix is only to read id instead of recordingId in both branches. The comparison, the areEqual semantics and the list building stay as they are. I keep the existing comment, because areEqual still treats two nulls as equal: when the recording's id is null, every entry with a null id is dropped too.

Other readers of the field have to follow the rename, such as RecordingStore's check against the progress map and RecordingListMapper's match against url. I still need to check the rest of the project for leftover uses of the old name. A test should show that an entry with a matching id is removed and the others are kept in order in both branches. It should also pin down the null-id case.